The progress-bar width calculations in the transfer and receive progress widgets wrap divisions in casts that look like they matter but probably don't, such as `(float) (progressValue / 100.0f)`. This makes the arithmetic harder to read and may trigger redundant-cast warnings. The casts should go, with bar widths and label margins computed exactly as before.

In GscTransferProgressWidget the bar width and the label/marker left margin both come from `gscProgressContainer1.getWidth() * (float) (progressValue / 100.0f)`. Dividing by the float literal `100.0f` already makes the quotient a float if `progressValue` is an int or float, which it probably is. In that case the `(float)` does nothing, and the existing comment about 100.0f avoiding integer division already explains the real intent. I still need to confirm the declared type. If it were a double, the cast would narrow the value, and dropping it would let the product stay double until the `(int)` truncation.

GscReceiveProgressWidget has the same pattern with `(float)(value/PERCENTAGE_VAL)` and a doubled `(double)` on the width, so I'll clean that up together. It compiles only if value/PERCENTAGE_VAL does not yield a double, which I still need to check. A test should pin down widths at 0, 25 and 100 percent: 100 px for a 400 px container at 25%. Both widgets must produce the same values as before.